Converting dp to pixels is done through several differently named helpers. In this gift popup the code calls `DensityUtils.dpToPx` and `ScreenUtils.dpToPx`. Elsewhere it calls `DensityUtils.dip2px`. That makes the code harder to read and search, and easy to get wrong. All dp-to-pixel conversions should go through one consistently named call, `dp2px`, on both utility classes. This covers the gift grid widths, the item spacing, the guide tooltip margins and the other screens that do the same thing. Every layout must look exactly as it does today: same sizes, same spacing, same positions.

Room_GiftPopView converts dp to pixels in several places. The event, hot and bag gift grids work out a cell width as the screen width minus `DensityUtils.dpToPx(context, 20)`, divided by `pageColumn`. The comment there gives the example (1080 − 60) / 4 = 255 px at density 3. `GiftItemDecoration` adds `DensityUtils.dpToPx(context, 5.0F)` of spacing to the left of and below each cell. The guide tooltips offset their margins with `ScreenUtils.dpToPx(18)`, `(20)` and `(66)`. Other files do the same job through a third spelling, `DensityUtils.dip2px`. Three names for one operation is the whole problem. A reader can't tell whether they differ, and grepping for conversions misses some of them.

My plan is to switch every call site to `dp2px` and keep the arguments exactly as they are. That means `DensityUtils.dp2px(context, value)` for the context-taking form and `ScreenUtils.dp2px(value)` for the context-free form. I'm keeping the two classes and their signatures rather than folding everything into one class. Merging them would mean choosing where the display metrics come from for the static, context-free calls, and that could change behaviour. A pure rename can't.

Before touching callers I need to check that each `dp2px` variant exists with the right overloads, or add it. The gift decoration passes a float (`5.0F`), so `DensityUtils` needs to accept a float or a widening parameter. `ScreenUtils` is called both with and without a context: the search fragments pass `mContext`, while this file passes only the number. Both shapes need a `dp2px`. The return type has to stay int, because the results are assigned straight to `outRect` fields, layout params, margins and padding. The rounding has to match what `dpToPx` and `dip2px` do now. If one of them truncates and another rounds to nearest, a single shared implementation would shift some sizes by a pixel. So I'll compare the bodies before deciding whether the old names delegate or are deleted.

Some edge cases need care. `CompactGridSpacingDecoration` and `GridSpacingDecoration` initialise `unitSpacing = ScreenUtils.dpToPx(1)` as a static field. That runs at class load, so the context-free path must work that early, just as `dpToPx` presumably does today. `dp2px(0)` in `GridSpacingDecoration` must still return 0. The tooltip margins subtract the conversion from `locations[0]` and `locations[1]`, which can go negative. That is existing behaviour and stays the same. The grid width depends on integer division by `pageColumn`, so any change in the 20 dp value would change every cell.

Beyond this file, the same rename has to reach the search fragments, `ImageLoader`, the two grid decorations, `PersonalActivity` and probably more places. Once no caller uses the old names, I can remove them or mark them deprecated, which stops new code from bringing them back. Any XML-free custom views or other modules that call the old helpers still need a look before anything is deleted.

For tests, I'll pin `DensityUtils.dp2px` and `ScreenUtils.dp2px` to the old outputs across a few densities and values, including 0, 1, fractional float inputs and the 20 and 66 used here. At density 3 the gift cell width should still come out at 255 px on a 1080 px screen with four columns. If I keep the old methods temporarily, a parity test between the old and new methods guards the migration.